Attachments added or removed in the execution procedure form are silently lost when the form is saved. The procedure itself is stored, but its files never reach the database. Saving should persist the form's attachment changes against the saved procedure, so users don't lose documents they attached.

Today the save handler in the execution procedures view adds or updates the procedure through legalDAO, shows the success alert, and reloads the list. It never touches the attachments or the deleted attachments that the form controller holds, so those edits are dropped. I want to call the shared AttachmentUIHelper.saveAttachmentsForEntity right after the procedure is written and before loadProcedures. The shared helper is better than writing attachment rows by hand here because other entity types probably already go through it. Calling it after the add or update matters because for a new procedure the id is probably only set once the insert runs. The call passes the type "EXECUTION", the procedure id and the lawsuit id, plus the stage id only when it is greater than zero, otherwise null.

The call sits inside the existing try, so an SQLException from saving attachments goes down the same logging path as a failed procedure save. In ExecutionTest I attach a file with Court.attach(form) before Court.save(form). Then I look up the procedure that the search filter shows and assert that exactly one "EXECUTION" attachment is stored for its id.